The record store helper leaves the record store open when a read, update or add fails partway through. Also, when an update falls through to adding a new entry, any error from that add is silently dropped. Failures should close the store and report the error to the caller.

Each method here opens a record store and calls closeRecordStore on the success path. When a RecordStoreException is thrown, the catch returns at once, with null for the read method and ex.getMessage() for the others, and the store is never closed. Open handles then pile up on repeated failures. In the update method, when nothing matches, result is still the same "" literal, so the method calls addValue(str1, str2), ignores what it returns, and returns "". A comment says this on purpose, but it hides add failures from the caller.

The fix has two parts. In each catch I close the store inside its own try that swallows any Exception, so a failure while closing cannot hide the first error or change the return value. The update method should also return addValue's result directly. I need to check that recordStore has been assigned before the point where the exception can be thrown. If it could be null, the swallowing try still catches the NullPointerException. Tests should check three things: a failed read still returns null, a failed update or add returns the exception message, and an update that falls through to add returns whatever add reports.